Building a full profile from a short series that spans the new year, for example October to March, wrongly accepts or rejects requested ranges. A range inside the series' months should be accepted, and one reaching outside them should be rejected with GrifLogException.

In TabUtils, dates are compared without their year, and an offset of 1 is meant to be added when a range wraps across the year boundary in that projection. The code does the opposite. It sets modelYearOffset to 1 when getModuloDate(date0) is before getModuloDate(datei), which is the case where the range does not wrap. profileYearOffset has the same inversion for startDate and endDate. So an October–March series gets no offset, a November–December profile gets one, and the containment check works on the wrong numbers. The fix is to negate both conditions and correct the comment. I am not changing how the offsets are used later. One edge case: equal month-day values now count as wrapping, which suits a series that spans a whole year.

The tests should cover both directions. A 2022-10 to 2023-03 series with a 2023-11 to 2023-12 profile must succeed, since November and December fall within the winter months. A January–September series asked for August 2023 to February 2024 must throw GrifLogException. I still need to check that the existing reversed-series test keeps throwing. Separately in the same file, the reduction check should compare against the last kept power only once powerCol has an entry, not whenever i > 0.